The chart marker shown over a highlighted entry still talks to the charting library through terse single-letter types and methods (a base class `g`, formatter type `d`, calls such as `a()`, `c()`, `h()`, `i()`) and through an equally opaque color helper. The rest of the dashboard's chart code is moving to the library's descriptive public API. The marker needs to follow so it builds alongside those classes and can be read and maintained. What it shows must not change: the same text, colors, backgrounds, padding and offset for left- and right-axis highlights.

Today the marker subclasses `g` and overrides `a(entry, highlight)` and `getOffset()`. Inside `a`, it branches on `highlight.a()`, comparing it against `YAxis.AxisDependency.RIGHT`. It picks the left or second-series styling from `highlight.c() == 0`. It builds the text from `entry.h()` passed through a formatter of type `d`, plus `xFormatter.format(entry.i())`. On the right axis it also looks up matching entries in both line data sets with `a(i(), h())` and appends a range when their `h()` values differ. The backgrounds are tinted through `androidx.core.content.a_2.a(context, color)`. Nothing in these names says what they are. I have to infer it from how they are used: `h()` is the value being formatted, so it is Y, and `i()` is what goes to the x formatter, so it is X.

The need comes from the surrounding code. The dashboard entries and the sleep detail screen are switching to `LineData`, `ValueFormatter`, `ILineDataSet`, `getEntryCount()`, `setColor()` and the like. This marker is installed on those same charts and fed formatters by them. If it stays on the terse names it falls out of step with its callers. The fix is a rename, not a redesign. The class extends `MarkerView` and overrides `refreshContent(Entry, Highlight)`, which calls `super.refreshContent`. It stores `IAxisValueFormatter` fields and calls `getFormattedValue(entry.getY(), null)`. It reads `getAxis()` and `getDataSetIndex()` from the highlight. It uses `MPPointF` for the offset, `getEntryForXValue(x, y)` for the lookups, and `ContextCompat.getColor` for the tint.

I could wrap the library behind my own small interfaces, the way `AxisFormatter` already wraps the x formatting. That adds a layer for no gain here: the other files call the library directly, and the marker's public surface (`setChartData`, `setRightFormatter`) is driven by them. So I keep `AxisFormatter` as it is and only change the library-facing types and calls. I also leave the logic untouched. The offset is still computed once and cached, and `-(getWidth() / 2)` keeps the integer division, so 200×100 gives (-100, -130) and width 201 still gives -100. Padding is still set after the background. Every axis other than RIGHT still takes the left branch, and an empty string still clears old text.

The edge cases I care about are the ones a careless rename could shift. If either formatter is missing, the text goes empty but the previous background and colors stay. The range suffix appears only when both lookups return an entry and their Y values differ. Both ends of the range use the right formatter. With `oneLineOnly` the x part is joined with ", ", otherwise with a newline. Swapping X and Y anywhere, in the formatted value or in the `getEntryForXValue` arguments, would silently change the output, so each mapping needs care.

Callers need attention too. `LineChartEntry` now declares its formatters as `ValueFormatter`, while `setChartData` and `setRightFormatter` take `IAxisValueFormatter`. Whether those line up depends on the library version in use, and that probably still needs a look before this builds cleanly. The return type I declare for the two entry lookups also has to match what `getEntryForXValue` actually returns.

A test should drive `refreshContent` with fake formatters and a `Highlight` on each axis. It should assert the exact text for both separators, the left versus second-series styling at dataset index 0 versus another index, and the range suffix appearing only when the two lookups disagree. It should assert empty text when formatters are unset. It should also pin `getOffset()` at (-100, -130) for 200×100, and confirm the value stays cached after a resize.